Several dialogs and fragments pass bare numbers to Android APIs. There is a theme argument of 5 to AlertDialog.Builder, an API-level check against 11, and a flags value of 2 to hideSoftInputFromWindow. Readers have to look up what each number means, and a wrong value would go unnoticed. The calls should say what they mean in readable form, and the app should behave exactly as it does now.

Right now the hotspot dialog builds its AlertDialog.Builder with the theme integer 5. It gates executeOnExecutor on Build.VERSION.SDK_INT >= 11. It hides the keyboard with a flags value of 2. Each of these is a framework constant written as a bare literal. The code works, but the intent lives only in the comment about API 11, and the other two have no explanation at all. I'll swap them for the named constants: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, Build.VERSION_CODES.HONEYCOMB for 11, and InputMethodManager.HIDE_NOT_ALWAYS for 2. Those are the framework's names for these values, so compiled behavior shouldn't change. I'd still confirm each mapping against the SDK constants, because mistyping the theme constant would quietly change the look.

The same literals appear elsewhere, so I'll fix them all together. RockiHelpDialog, RockiSetupDoneDialog and RockiDialog each pass 5 to AlertDialog.Builder, and RockiDialog does it twice. BootFragment and ColorFragment each compare against 11. Keeping every call site consistent is the point of the change. There's little to test beyond a build and a quick manual check that the dialogs look and act as before.